In the product filter list, every row shows a fixed unchecked checkbox graphic. Ticking a filter does not change the mark, so users cannot see which filters are on. The mark should reflect each row's checked state and match the app's theme.

Right now `onCreateViewHolder` in `ProductFilterAdapter` builds a plain `CheckedTextView` and gives it `android.R.drawable.checkbox_off_background` as its check mark. That is a single static image of an empty box, not a state list. So even when the view's checked state flips, the drawable never changes. It also ignores the platform theme, so the box looks out of place next to other controls.

The fix is to resolve `android.R.attr.listChoiceIndicatorMultiple` from the parent context's theme into a `TypedValue` and pass its `resourceId` to `setCheckMarkDrawable`. That attribute is the theme's multi-choice indicator, which should be a selector that reacts to the checked state, and it is what list multi-choice rows use. I'd rather do that than hard-code another framework drawable, which would again skip the theme. One edge case: if a theme doesn't define the attribute, `resourceId` comes back as 0, which should just leave no mark. A test should check that a bound row shows a different drawable state when checked and when unchecked.